The catch blocks in the PlatformInfo2 lookup give each exception a long, type-echoing variable name such as localClassNotFoundException or localNoSuchFieldException. That repeats the exception type already in the catch clause and makes a simple run of handlers noisy to read. It also clashes with the rest of the DNS code, which is being moved to short, descriptive names. These handlers should follow the same convention as the other classes. Behaviour and logged messages must stay exactly as they are.

The method reflectively reads an app id field from a game object. It catches seven checked and unchecked reflection exceptions in separate blocks: ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException, IllegalArgumentException, InvocationTargetException and NoSuchFieldException. Each block passes the type name plus getMessage() to DnsLog.logError. The only problem is naming. Each variable is "local" plus the type name, which is unclear and inconsistent with DnsLog, DnsConfig, DnsHandler and the task classes, all of which now use e, msg, result and similar names.

I'm using the conventional e in every handler. Each catch block has its own scope, so reusing the same name is legal and cannot shadow anything. I considered collapsing the blocks into one multi-catch, or catching ReflectiveOperationException. That would shorten the code, but it depends on the language level and Android API the project targets, which I'd need to check. It would also change how each message is built unless I derive the prefix from the class name. Keeping the seven blocks and renaming only the variables leaves the behaviour and the log strings untouched.

Edge cases are minimal. The "X, msg:" prefixes must stay byte-for-byte the same, since someone may grep logs for them. Nothing outside these blocks refers to the old names, so no other file needs to follow. No new behaviour needs a test. At most, an existing test that forces a missing class or field should still see the same error text from DnsLog.logError when debugEnabled is true.